The static list on Bootstrap2 that holds the version ids allowed for SON_OYUNCU accounts is called pendingArguments. That name suggests pending command-line arguments, which misleads anyone reading the launcher code. The field should have a name that says what it holds: the supported version ids. Its behaviour must stay exactly the same.

In LauncherActionHandler the field Bootstrap2.pendingArguments is used for two jobs. The first is to check whether the profile's version is supported. If it is not, the version is replaced with the remote recommended version, or with the fixed "1.8.9-Optifine-Ultra_" id when that is null or empty. The second is to filter listVersions() down to the allowed ids for SON_OYUNCU accounts. Both uses treat it as a whitelist of version ids, not as arguments. Next to it sits allArguments, which makes it easy to think the two are related. The comment above the SON_OYUNCU filter repeats the misleading name.

I am renaming the field to supportedVersions and leaving its type, ArrayList<String>, unchanged, because only the name is wrong. I am not wrapping it in an accessor, since other code probably writes to it directly. The rename has to reach every reference, including the comment. Any code that fills the list from arguments still needs a look so it uses the new name. If a reference is missed the build fails, so nothing can silently fall back to old behaviour. A test should check that an unsupported profile version is still replaced and that SON_OYUNCU accounts still see only the listed ids.